When a second birthday widget is placed on the home screen, tapping a row in the first widget stops opening the person's details. Every widget's rows should keep responding no matter how many widgets exist, so adding one never breaks the others.

Each widget update builds a PendingIntent template with PendingIntent.getBroadcast, using request code 0 and an action-less Intent aimed at BirthdayWidget, and sets it on appwidget_list. Every widget therefore resolves to the same PendingIntent identity. With FLAG_CANCEL_CURRENT, building the template for a new widget cancels the existing one, and the first widget still holds that cancelled template. Its rows then fire a dead intent, and the row's fill-in intent never reaches the provider.

I could give each widget its own request code, for example derived from the widget id. But the template carries no extras, and each row's fill-in intent supplies its own action and extras, so there is nothing per-widget to keep apart. Switching to FLAG_UPDATE_CURRENT reuses the existing token, so the templates the other widgets already hold stay valid. The comment needs rewording to explain that the template is shared. The test should place a second widget and then check that clicking a row in the first widget still launches PersonDetailsActivity with the right id.